The item-click handler in the use-detail list activity names its parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values are, so the handler is harder to read and maintain. The parameters should have clear names, and behaviour should not change.

The onItemClick override takes the adapter view, the clicked view, the row index and the row id under the names paramAdapterView, paramView, paramInt and paramLong. It gets the clicked KcKcUseD through getItemAtPosition, shows a progress dialog and then starts the lookup whose reply comes back in doRefresh as "kcuse_list". The names hide meaning. paramInt is really the position, and the body uses it along with paramAdapterView. I'm renaming them to parent, view, position and id, the usual names for the AdapterView.OnItemClickListener callback, so the handler reads like standard Android code.

Only the parameter names and the two places that use them change. The signature types stay as they are, so the override still matches the interface. The cast, the dialog text and the lookup stay the same. I still need to check the rest of this method body for other uses of the old names. A local called view or id could also clash with or hide a new parameter name. No new test is needed. It should be enough to confirm that the file compiles and that tapping a row still opens the lookup.